The folder select dialog still carries bare magic numbers: a raw 33 passed as the span flag when highlighting the matched folder text, and a hardcoded 65 as the folder-name length limit in the create-folder dialog. They should read as named values so the intent is clear and the limit stays in one place. Behaviour should not change.

In FileSelectFolderDialogFragment, highlighting the match in m_oDefaultFolderText calls setSpan with the literal 33. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the code then says it. That should need an import of android.text.Spanned if the file doesn't already have one, so I'll check. In the text watcher for the new-folder dialog, a name longer than 65 shows the limit toast and restores folderName. I'll compare against UDM.MAX_FULL_FOLDERNAME_LENGTH instead, so the limit is defined once and not copied here. I still need to confirm that constant exists on UDM and equals 65. If it doesn't, the cutoff moves.

The comparison stays a strict greater-than, so a name of exactly the limit length is still accepted. A test should type a name one character over the limit and confirm the toast appears and the text reverts, and one at the limit that is kept. For the span, a test should check that the highlight still covers nStart to nEnd. This is part of a wider cleanup, alongside REPRESH_COMPLETE in FileDefine now being built from named flags.